The live score screens, including the carrom score view, still extend the broadcast player base class from the app.broadcast.player package. That base is being replaced, and every viewer screen should instead sit on the live player base in app.broadcast.live so they share one player implementation.

ViewTT1D107CarromScoreActivity currently imports app.broadcast.player.BroadcastPlayerActivity and extends it. It inherits whatever player behaviour that base gives, and it relies on the base for the activity lifecycle. The same pattern runs through the other score viewers: the D102, D103 and D105 challenge screens, the TT4 D101, D103, D104 and D105 screens, TT5, kabaddi, baseball, beach volleyball, and the random broadcast screen. All of them move to app.broadcast.live.LivePlayerActivity. The carrom screen should follow so that no viewer is left on the old base.

The smallest change is to swap the import and the superclass and leave the body alone. That only works if LivePlayerActivity offers the members this class uses through inheritance, such as onCreate and any player or lifecycle hooks. I still need to check that, along with the manifest entry and any theme the old base assumed. Adding a shim that subclasses the old base would leave two player stacks in place, which is what we are trying to end. The ButterKnife bindings such as _headerLabel and the carrom polling through CarromScoreCallback should keep working. A smoke test should open the carrom score screen and check that the header label binds and that scores still refresh.